The date-header classes expose their "set the date" operation under a misleading name. The date value's method is called `setTimeout` (and the last-modified header's is `setIdleTimeout`), yet the argument is an epoch-milliseconds instant that gets formatted and encoded. Nothing about it is a timeout. Anyone reading or calling these classes is pushed toward the wrong mental model. The operation should be named for what it does, as `setTimeInMillis(long millis)`, consistently across these header types. Behaviour must not change: formatting, encoding, the copy returned by the getter and the write helpers all stay as they are.

Today `DateHeaderValue.setTimeout(long timeout)` passes its argument to `timeFormatter.setTimeInMillis`. It formats into the 29-byte `buffer`, stores the result in `length`, then runs `encoder.encode` over that length to fill `encoded` and set `encodedLength`. The existing comment already admits the argument is used as epoch milliseconds, so the name is the only thing that is wrong. The same pattern appears in `LastModifiedHeader.setIdleTimeout`, whose `IdleTimeoutHandler` interface describes it as an "idle timeout".

I'll rename the method to `setTimeInMillis(long millis)`, which matches the formatter call it delegates to. I prefer that over keeping the old name and adding a clarifying comment, because callers see the name at the call site and not the comment. Since the method carries `@Override`, `TimeoutAware` probably has to declare `setTimeInMillis` too. I still need to look at that interface and at every caller of `setTimeout` on these objects. `IdleTimeoutHandler` gets the same rename, and its doc changes to say it adds a date in epoch milliseconds. While I'm here, I'll rename the `temp` parameter of the write methods to `buf`, since it is the caller's output array and not scratch space. In `LastModifiedHeader`, `reader` becomes `formatter` and `bufLength` becomes `encodedLength` so the two classes read alike.

The edge cases stay exactly as they are, and the comments mentioning the old name need updating. `encodedLength` starts at -1, so `writeEncoded` copies nothing and returns the offset unchanged before the first call. `getEncoded` still returns a fresh copy only when `encodedLength > 0` and null otherwise. The unsupported write methods keep throwing `UnsupportedOperationException`. `writeEncoded` does no bounds check, so the caller still has to leave room.

A test should call `setTimeInMillis` with a fixed instant and pin down a few things. `getEncoded` should return the same bytes that `writeEncoded` puts at an offset. The returned offset should equal the starting offset plus the encoded length. Mutating the returned array should not affect later results. Before any call, `getEncoded` should return null and `writeEncoded` should return its input offset. A matching test for `LastModifiedHeader` should confirm that `getEncodedValueLength` reports the encoded length.